Two Robolectric test classes, ReportsFragmentTest and ProductsStockPurchasesTest, each carry their own identical private helpers. One collects the visible texts of a view tree, the other binds a RecyclerView row at a position. Each copy can drift from the other. Tests should share one version through TestSupport so new tests can reuse it.

Each test class currently has its own private texts(View) and row(RecyclerView, int). texts walks the view tree depth-first, adding the text of every TextView and recursing into ViewGroup children in order. row asks the adapter to create a holder for the item's view type and binds it, returning the itemView. Both copies are the same, so I am moving them into TestSupport as public static methods and changing the call sites to use TestSupport.texts and TestSupport.row. TestSupport's imports probably don't cover ViewGroup, RecyclerView or the List types, so I'll use fully qualified names rather than touching its import block. The raw adapter still needs the unchecked and rawtypes suppression.

ReportsFragmentTest keeps its own row(RecyclerView, String) overload, and it now calls the shared helpers by their qualified names. ProductsStockPurchasesTest no longer needs its ViewGroup import. I should check whether other imports there are now unused. Behaviour must not change. The existing assertions on row texts already pin down the traversal order, and they should pass unchanged.